The trading platform never learns when its session is actually connected. The account manager reports success, and the platform opens on the chosen account. But the connection status in the shared trading platform state is never updated from that point on, so any screen that reads it keeps seeing the initial value. The status should become ONLINE once the platform has opened its session on the current account. Indicators and logic that depend on the session being live then reflect reality.

DashboardReducer keeps the dashboard's slice of TradingPlatformState: instruments, sparklines, sorting, categories, favourites, orders and the selected instrument. Its private with helper rebuilds the state with named overrides and passes connectionStatus through to the TradingPlatformState constructor, but nothing can override it. No action the reducer handles touches it either, so whatever value the state starts with is all it ever holds. The moment the session actually opens is in TradingPlatformDataRequester, in the AccountManager.Status.SUCCESS branch, where AccountAction.Select is dispatched so SwitchAccountMiddleware picks the account. Nothing records the connection there.

I'll add a small ConnectionStatusChanged action carrying a com.ConnectionStatus, next to InstrumentsListAction. The requester dispatches it with ONLINE right after Select on the same accountSource. The reducer gets a branch that writes action.status through a new connectionStatus parameter on with, defaulting to the current value like the others. I prefer a general status-carrying action over something like a "Connected" marker. Other code can then dispatch other statuses later without another reducer change. It also lives in this reducer because with already owns the full constructor call, and the new branch stays a one-liner.

Dispatch order matters somewhat: Select goes first, so ONLINE follows the account choice, matching the comment about opening the session on the picked account. I'm not resetting the status on failure paths or account switches here. Whether anything should move it back off ONLINE probably needs a look elsewhere. A test should pin down that the reducer, given ConnectionStatusChanged(ONLINE), returns a state whose connectionStatus is ONLINE and whose other fields are unchanged. A second test should check that unrelated actions leave connectionStatus as it was.